The background-colour picker fragment does not build. It refers to an activity reference it probably does not have, creates its list layout manager without the context that RecyclerView's LinearLayoutManager requires, and treats the endpoint mask-flag value as a boxed number when it is probably a plain int. As a result, the colour strip (loaded from colors.json, with the user's custom colour kept in slot 1) cannot be compiled or used. I want the fragment to compile and behave exactly as intended: list the colours, show the right orientation, and place or replace the custom colour in slot 1.

Right now the fragment reads colors.json through AssetReader, checks AppUtils.isContextAlive, resolves the transparent and dark colours through ResourceUtils, and builds a LinkTypeAdapter. Every one of those calls except the LinkTypeAdapter construction goes through a field named activity. The sibling fragments that extend BaseFragment2 take their host from baseActivity in onAttach, and this fragment probably never declares or assigns its own activity field. The build fails there. The LinearLayoutManager is also created with no arguments, and androidx has no such constructor. Finally, the custom-colour block compares list.size() against ApiEndpoints.maskFlags.intValue(). If maskFlags is a primitive int, as seems probable, calling intValue() on it does not compile.

The smallest fix is to use baseActivity directly wherever activity is used, pass baseActivity to LinearLayoutManager, and compare against maskFlags as a plain int. The code hints at another route: adding a local activity field and setting it in onAttach, as BackgroundFragment and CategoryFragment do. I'd rather not add state that only mirrors the base field. Passing the activity to LinearLayoutManager is fine because the constructor only uses it for setup. The comparison logic stays the same: greater than maskFlags removes slot 1 and re-adds the custom colour, and equal to maskFlags only inserts it. Both then select the colour, scroll to position 1 and notify. I'll still check that maskFlags really is a primitive, because unboxing semantics would otherwise matter.

Edge cases stay as they are. A parse failure leaves the colours added before it in the list. isContextAlive still guards setup when baseActivity is gone. -2 remains the "nothing selected" value. A test should check that the colour list fills from colors.json, that portrait produces a horizontal layout and other orientations a vertical one, and that a custom colour replaces slot 1 when the list is larger than maskFlags and is inserted at slot 1 when the size equals it.